On Duna, a dust storm that should darken the day leaves the client's sky colour and sun brightness as if there were no storm. The sky and sunlight should dim with the storm's strength, so players can see and feel the storm.

Today the Duna provider only handles the storm on the server. When rain and thunder reset, it clears the storm and broadcasts it, and it takes the sky colour and sun brightness from the base provider. The client already holds the storm strength in DunaDustStorm.clientIntensity. Nothing uses that value for the sky, so a heavy storm leaves the daylight untouched.

I'll override skyColorClient and sunBrightnessClient. Both will use one factor: 1 − intensity when the storm darkens the day, and 1 otherwise. The sky colour goes through the base class's shade helper and the sun brightness is multiplied directly. darkensDay is an instance method, so rather than copy its rule I'll build a throwaway storm with timer 0 and the client intensity. That needs the two-argument DunaDustStorm constructor to be package-visible instead of private. I should check that darkensDay does not depend on the timer, since I pass 0. A test should set clientIntensity and check two things. A day-darkening storm should scale both values by 1 − intensity, and a storm that does not darken the day should leave them unchanged.